Reporting a user from chat settings does not work. The reason list and the report submission reach the server without saying who is signed in, so the server cannot accept them. A signed-in user should be able to pick a reason and submit a report, and then see "举报成功".

Right now doGetReportList posts to /app_api/doGetReportList with no parameters at all. doReportUser sends only p1 and toUserId. Neither sends uid or token. The server probably ties both endpoints to a logged-in session. Without the caller's identity, the reason list may come back empty or be rejected, and the report itself cannot be credited to anyone. The fix is to attach uid and token from SaveData.getInstance(), using getId() and getToken(), to both calls, and to leave p1 and toUserId alone. I am keeping this inside the Api methods so that callers like the report screen do not need to change. I still need to check whether other Api methods already add these two params the same way.

The test should log in as one user to get their id, log out, and log in as a second user. It then opens ReportNewActivity with REPORT_USER_ID set to the first user. Submitting without a reason must toast "请选择举报类型". After the first reason is picked from reason_report_list_rv, submitting should finish the activity and toast "举报成功". This shows the server now accepts both requests.